In the stalker line-of-sight check, the local holding the block one above the player's feet is named as if it were the player's eye position. That misleads readers about where the ray starts. The name should describe what the value actually holds, with behaviour unchanged.

Right now the visibility check takes `player.m_20183_()`, the player's feet block, and moves it up one block with `m_6630_(1)`. It stores that in a variable called `playerEye`. It then builds the ray origin `from` at that block's centre in X and Z, plus 1.6 in Y. The existing comment already says this lands 2.6 above the feet block and is not the real eye height. So the name contradicts the comment, and anyone tuning the ray could easily think they are working from eye height.

I am renaming the local to `headBlock` and updating the three coordinate reads that build `from`. The arithmetic, the `to` vector and the early `return false` stay exactly as they are. Whether the offset itself is correct is a separate question, and I am not folding it into a rename. Because the variable is local, nothing outside this method depends on its name. A test, if one exists, should pin `from` for a known player position, so it is clear that results are identical before and after.